The callback that saves the user's location is typed wrong. It declares its payload as a response wrapped inside another response, so `onSuccess` expects a nested `ResponseData<ResponseData<Object>>`. It should receive the single response the server actually returns. Then the code check and the `locationSaved` flag work on the real payload.

Today `SaveLocationCallback` extends `ResponseObserver<ResponseData<Object>>`. Its `onSuccess` override therefore takes `ResponseData<ResponseData<Object>>`, which suggests `ResponseObserver` already wraps its type parameter in `ResponseData`. The parameter is meant to be the payload type, not the envelope, so the envelope gets applied twice. The body calls `data.getCode()` and then sets `owner.locationSaved = true` when the code is 0. That works on either shape, but the declared generic no longer matches what the observer delivers.

The fix is to make the type argument `Object` so that `onSuccess` takes `ResponseData<Object>`. The alternative would be to keep the nesting and unwrap one level inside the body, but that would wrongly describe the stream. The `ResponseData` import stays in use. The code that subscribes this callback, probably in `LocationHelper`, still needs a look to confirm its observable emits `ResponseData<Object>`. A test should check that a response with code 0 sets `locationSaved` and a non-zero code does not.